The trophy click in the ranking list does not reach the right place: the click class's trophy constructor only accepts an ItemAdapter, so the ranking adapter cannot hand itself over. Trophy taps should go to the ranking adapter, and the class's comments should say so.

ClickListener serves three kinds. Kinds 0 and 1 add `value` points to a player of Play2Activity. Kind 2 is built by the two-argument constructor, which sets kind to 2, keeps the value and stores an ItemAdapter as `target`. The trophy event, though, belongs to the ranking list. So the constructor's declared type is wrong, and so are the class comment and the three-argument constructor's warning about which type onClick casts to. The fix is to make the kind-2 constructor take a RankingAdapter. I keep the parameter name `itemAdapter`, which is odd but harmless. I also change both comments to name RankingAdapter.

I still need to check that onClick's kind-2 branch casts `target` to RankingAdapter and calls its trophy method. I also need to check every caller that builds the two-argument form. The three-argument form is unchanged, and its kind must stay 0 or 1. A test should tap a ranking row's trophy and check that the adapter gets the event with the right value.